After a time range of a session is saved as a memory, that session's history comes back with the saved samples in it twice: once as live readings and again as the memory copies. The session's history, and what later readings are appended to, should hold only the live samples.

Right now getHistoryBySessionID loads every History row whose SessionID matches, ordered by Time, caches that list in historyMap, and makes it the list later addHistory calls append to. The save screen creates memory copies that keep the original session ID, temperature and time. They probably differ only in their memories ID. Once the cache is rebuilt from the database, those copies match the session filter too. The result is duplicate time points in the session history, and the duplicates then sit in the list that new readings extend.

I'll keep the copies' session ID, since the save code deliberately preserves it. Instead I'll narrow the query to rows whose MemoriesID equals 0, which I take to mark live samples. I still need to confirm that History(sessionID, temp, time) leaves memoriesID at 0 rather than null. A null would fail eq(0) and hide live data. I also need to check whether any other code relies on this list including the copies. A test should save a range as a memory, clear historyMap, and then check that getHistoryBySessionID returns only the live samples, in time order, with no repeated times.